Null-tolerant equality checks across the codebase go through a helper class, BindingAdapters3, under several method names (safeEquals, isEqual, areEqual, equal). We want one consistent null-safe comparison everywhere, so equality code reads uniformly and no longer depends on that helper. AndroidAppInfo.equals is one of the places to update.

In AndroidAppInfo.equals, versionName and appBuildVersion are compared with BindingAdapters3.safeEquals, probably because either may be null. packageName and currentProcessDetails are compared with plain equals. Other classes call the same helper through isEqual, areEqual or equal, so one concept has four spellings. Kotlin's Intrinsics.areEqual is already a two-argument null-safe comparison, so I'll use that everywhere. I'm not writing a new local helper or inlining null checks at each call site, because either would spread more variants. This file also needs the import.

The manufacturer check compares Build.MANUFACTURER with itself, so it is always true. I'll keep that behavior and only swap the call. Intrinsics.areEqual should behave like the old helper for null on either side, but I still need to check that each old variant really was null-tolerant equals. A test should confirm that equal infos compare equal, that a null versionName on one side only makes them unequal, and that null on both sides compares equal.